A 403 error body that carries a status but no message field, such as {"status":403}, should still become an unauthorized failure with the default unauthorized text. The message field can come back null after parsing even though its type says non-null, so it needs handling.

When the error body's status is HTTP_FORBIDDEN, the handler builds the unauthorized message with it.message.ifBlank { FAILURE_UNAUTHORIZED_ERROR }. The Kotlin type says message is a non-null String. The JSON deserializer probably fills the field reflectively, though, so a body without "message" leaves it null at runtime. Calling ifBlank on that null probably throws instead of falling back. The same code sits in two places in this handler. EpisodesRepository has the same 403 branch with its own fallback, so it needs the same fix.

I cast the field to String? and call orEmpty() before ifBlank, right at the point of use. That way the fallback covers both a missing and a blank message. Changing the model to nullable or giving it a default would reach into the parsing setup and every other reader of message. That includes the repository's later isNotBlank check, which I still need to look at. A test should send a 403 body with only a status and expect FAILURE_UNAUTHORIZED_ERROR. It should also check that the body-provided message and the empty-body cases still behave as before.